The work-order detail screen's state holds its order under a work-order type that the data layer no longer provides in that form. The detail screen, the list card and the repository each describe the same order and asset in a different shape. The detail state should carry the same work-order entity that the repository streams and the cards already use. That keeps the screen building, and lets the new combine step that joins an order with its asset feed the state directly.

WorkOrderDetailUiState currently types its order field, its constructor parameter, and the locals in equals and hashCode as app.data.WorkOrder. The detail combine step builds the state from the single observed WorkOrderEntity it receives. It also looks up the matching AssetEntity by assetId and reads photo paths from photoUrisJson. It therefore passes a WorkOrderEntity, and the state's constructor has to accept that exact type. The card code already casts its items to WorkOrderEntity too. The simplest consistent fix is to retype the field and parameter to WorkOrderEntity rather than adding a conversion layer between entity and UI model. A converter would just copy fields that the state never reshapes.

Nothing else in the class changes. The three name checks on assetName, siteCode and photoPaths stay. The field-by-field equality stays. The hash still treats a null order as 0. That matters because the combine step emits a state with a null order and empty strings when no order is observed, and the view model's initial value also has a null order. Any screen code that reads fields off state.order probably needs a look, to confirm it uses the entity's field names. A test should cover three cases: a state built with a WorkOrderEntity compares and hashes equal to an identical one; a null-order state hashes without throwing; and a missing asset yields empty assetName and siteCode.